When the web list has no items and the recycler view is taller than its content, the list screen crashes with a divide-by-zero while rows are being laid out. An empty list should just show nothing instead of crashing, because empty lists are a normal state.

In the pre-draw check of WebListViewController, when rvHeight exceeds the content height vh, the code sets heightScale to rvHeight/vh. It then computes cellHeight with integer division by webList.items.size() and cancels the draw so the rows are measured again. The comment there already admits that an empty webList would divide by zero. With no items the content is probably short, so rvHeight > vh holds, and the division throws.

I'll make the condition also require webList.items.size() > 0. With no rows there is nothing to stretch, so skipping the whole block is correct. I prefer this to guarding only the division, which would still change heightScale, notify the adapter and change overscroll for no reason. The comment should now say the empty case never gets here. A test should check that an empty list with a tall view lays out without an exception. A non-empty list, such as the 1200/800 example with 4 rows, should still give a cell height of 300.